Visibility handling across the quick-engine UI code uses bare integers like 8 and 0 in place of Android's named visibility states. In places a comment is needed just to say what the numbers mean, so the code is hard to read and easy to get wrong. Replace these magic values with the framework's named constants, keeping behaviour exactly the same.

In BaseConfirmDialog, the constructor hides leftButton and rightButton with setVisibility(8). show() reveals btnDivider with setVisibility(0), and only when neither button's getVisibility() equals 8. Those are the integer values of View.GONE and View.VISIBLE, so the logic is right but opaque. A reader has to remember the mapping, and the divider condition in particular reads badly. Elsewhere, ActionRunnable2 needed a comment explaining that 8 and 0 map to GONE and VISIBLE.

I'll import android.view.View and substitute View.GONE and View.VISIBLE one for one. I won't introduce local constants or a helper. The framework already provides the names, and a wrapper would only add another thing to learn. Because the values are identical, behaviour must not change, and the divider still shows only when neither button is GONE. I'm applying the same substitution in the related classes, and also replacing the "clipboard" string with Context.CLIPBOARD_SERVICE. Other files probably carry similar literals and need a look. A test should pin the divider staying hidden when either button is GONE and appearing once both are shown.